The thumbnail loading in ResultUpdater goes through Glide, but it calls it through short, opaque names like k_2, l_2, a_2.c, .d, .m, .f, .J and .H. Nobody can tell from reading it what each step does. Rewrite the loading to use Glide's public API directly, keeping the same behaviour: load the first thumbnail URL with a transparent placeholder and error image, attach the listener, cache to disk, and show the result in the fragment's thumbnail view.

Right now run() builds the request through unclear aliases. It takes a disk cache strategy value l_2.a, gets a request manager via com.bumptech.glide.a_2.c(fragment).d(fragment), and loads thumbnailUrls[0]. It sets R.drawable.transparent twice, through .m and .f. It attaches a ThumbnailListener via .J, sets the strategy with .d, and targets fragment.thumbnail with H. Reading the chain in Glide's shape, the two drawable calls are the placeholder and the error drawable, and H is into. I'll write it with Glide.with(fragment), load, placeholder, error, listener, diskCacheStrategy and into, typed as RequestBuilder<Drawable>. The unchecked cast then goes away.

I'm choosing DiskCacheStrategy.ALL for l_2.a. That is my reading of the first constant, but it is an inference, so it is worth confirming. ThumbnailListener has to become a real RequestListener<Drawable>, because listener() requires that type. Both of its callbacks should return false, so Glide still sets the placeholder and error drawables and the loaded image on the view itself. The surrounding try/catch that ignores exceptions and the SecurityInit.initialize() call stay as they are. A test should check that the first URL loads into fragment.thumbnail, and that on failure the view shows the transparent drawable.